The audio player's public interface uses method names that say one thing and do another. The readiness check is named as if it asks whether the playlist is empty. The loop-state getter and setter are named after caching and list-view visibility. The seek-by-step actions are named toggle play/pause and play previous, and skip-previous goes through a method called play next. Anyone reading the now-playing screen or either player service is misled about what each call does. Every member should be named for what it actually does, and playback behaviour must stay exactly the same.

The now-playing fragment drives the player through a shared interface, and several of its members are misnamed. In ExoPlayerAudioPlayerService, isPlaylistEmpty simply returns playerReady, and its doc comment already says position, duration and seek act only after STATE_READY. isCaching returns pausedByUser, and setListViewShowing writes that same field and starts loop tracking. The MediaPlayer service feeds isCaching into mp.setLooping, so these members are plainly the loop flag. The fragment's toggleLoop, seek bar clamping and loop-control visibility all read that flag. togglePlayPause and playPrevious are the step-seek operations, since the fragment's seekBack and seekForward call them. Its skipPrevious calls playNext.

I want a pure rename, not a behaviour change. The misnames are the problem: a condition reading "else if isPlaylistEmpty then enable play/pause" reads as a bug even when it is correct. So I rename to isPrepared, isLooping and setLooping. The step-seek pair becomes rewind and fastForward. The member skipPrevious really uses takes the name playPrevious, which frees up the old playPrevious. playNext leaves the interface. I considered adding correctly named members and deprecating the old ones, but it buys nothing. Every caller is in this project, and keeping both sets would leave the confusing names around. The backing field pausedByUser is probably worth renaming later, but I leave the fields alone here so the change stays mechanical.

The risk is in the swap. Renaming playPrevious to rewind and then reusing the name playPrevious for a different body makes a wrong binding easy. Each call site has to keep reaching the implementation it reached before. seekBack ends up calling fastForward and seekForward calls rewind. That pairing still looks inverted, so it needs a look against what the ExoPlayer and MediaPlayer bodies actually do to the position. Both services and their shared base need updating. So do any other callers, such as notification or media-session handlers, probably. In the MediaPlayer service, rewind and fastForward stay empty.

Tests should pin down that the fragment enables play/pause and skip only when the player reports prepared. toggleLoop should flip the looping flag and the loop controls together. The seek bar should clamp to getLoopStart and getLoopEnd only while looping. The skip and seek buttons should invoke the same underlying player operations as before.